The article store names are backwards. The class that keeps articles in an on-disk cache is called RemoteArticleStore and sits in the remote package. The class that builds articles by extracting them from the URL and never stores anything is called ArticleStoreStub, which reads as if it were a placeholder. Anyone wiring the article repository has to read a comment to learn that the "remote" store is the local disk cache. I want names and packages that say what each store does, so the app component and the DI factories read correctly. Behaviour must stay exactly the same.

Today the component builds articleRepository through an ArticleCacheProvider. That provider gets two factories. One wraps ArticleStoreStubProvider.instance, which returns a new extractor-backed store on each get. The other wraps RemoteArticleStoreProvider in DoubleCheck, and that store opens a c_2 cache from the application. The field comment has to explain that the "remote" store is local and the "stub" is remote. That comment is a sign the names are wrong. Nothing is broken at runtime.

My plan is to rename by role. The disk-backed store becomes DiskArticleStore and moves into app.article.cache next to ArticleStore. Its helper tasks, ArticleFetchTask and ArticleSaveTask, move with it, because they take the store as their source. Once it lives in the cache package, the ArticleStore import becomes unnecessary. The extractor becomes ExtractingArticleStore and stays in app.article.remote, because extraction from a URL really is the remote side. The module factories and providers get the matching names. I am choosing a rename over merging the two stores or changing how ArticleCacheProvider picks between them. Either of those would change behaviour, and the goal is readable naming. While I'm in the extractor, I'll drop the extractorMode local, which is never used, and its ArticleExtractor import. In the disk store, I'll rename the misleading valueClazz and keyClazz locals to classLoader and className.

In this component I update the imports, the field comment and the two factory constructions. The argument order into ArticleCacheProvider stays the same, with the extracting factory first and the disk factory second. The disk provider stays wrapped in DoubleCheck, and the extracting provider is still the shared instance. Other references to the old names probably exist elsewhere, such as ArticleCacheProvider's parameter types, other DI code or tests, and I still need to search for them. The 31457280L cache size and the IOException fallback, which leaves cache null, stay unchanged.

A test should pin down the wiring. articleRepository should resolve to a cache whose local store is a DiskArticleStore and whose remote store is an ExtractingArticleStore. The disk provider should be built once through DoubleCheck, while the extracting provider returns a fresh instance on each call. Existing load and save behaviour of the cache should still pass unchanged.